Card list items bound through the generic binding entry point come up empty: handing a card its item by variable id does nothing, and a forced full rebind of a card does nothing either. Every card type should take its item that way and redraw fully when invalidated.

Today ItemCardBindingImpl has a typed setItem and a hasPendingBindings that reports true while mDirtyFlags is non-zero, but it does not override invalidateAll or setVariable. Code that binds by variable id, probably a shared adapter or view holder, gets nothing from that call and the item is never set. A full invalidation also never marks the binding dirty here. I will override setVariable so that id 2, the id setItem notifies for item, casts the value to CardItem and passes it to setItem, and any other id returns false. Routing through setItem keeps the notify and dirty-bit handling in one place. invalidateAll will set mDirtyFlags to 0x2L under the lock and call requestRebind.

The same gap exists in the Link, Plain, Text and Simple card bindings, each with its own item type, so they all need the same fix. I still need to check that 2 really matches the generated id for item. A value of the wrong type will throw a ClassCastException rather than be skipped. A test should pin down that setVariable with id 2 returns true and leaves pending bindings, that another id returns false, and that invalidateAll makes hasPendingBindings true.